DispatchInvoker's factory branches depend on names that are being reorganized elsewhere in the project. The asset database branch uses an asset converter type, the STB session branch goes through a static helper on LoginSourceRepository, and the side menu adapter is wired through a listener property. These branches need to build the right objects against the new structure so the app still compiles and behaves the same.

DispatchInvoker switches on kind and builds an object from target. For kind 11 it asks LoginSourceRepository.getStbSessionFetcherOf(repository). For kind 23 it wraps AssetDatabase_Impl in AssetConverters, which is probably the wrong thing to hand out as the DAO. For the side menu kind it sets adapter.listener = dialog. The surrounding refactor probably removes or renames these pieces: the static fetcher helper, the converters-as-DAO use, and the adapter's listener field. So each branch has to be pointed at what now exists.

For kind 11 I build the StbSessionFetcher directly from the repository's contentResolver and wfSessionFactory rather than keep the helper. Those two fields must be reachable from here, which I still need to confirm. Kind 23 returns AssetDaoImpl(database), so the import switches from AssetConverters to app.database.adapter.AssetDaoImpl. The MenuPreviewAdapter gets the dialog through presenter instead of listener. SideMenuDialog probably has to satisfy whatever type presenter expects, so that needs a look. Any other code that calls the old helper or sets the old listener needs the same update. Tests should check that kind 11 yields a fetcher built from the repository's resolver and factory, that kind 23 yields an AssetDaoImpl, and that the menu adapter's presenter is the dialog.